The main-screen presenter no longer builds. The preferences helper, the network utilities, the server-config holder and its listener callbacks, the region list model and the disconnect report event have all been renamed or replaced, and the presenter still calls the old ones. The activity has moved on too. It reads the connected and stop-requested states as properties. It also needs three things from the presenter: take the activity in front as its context, accept a region-ready listener, and dial the waiting connector once the VPN consent dialog is accepted. Connection behaviour and reported events should stay the same.

Today the presenter imports `db.pojo.Regions`, `report.DisconnectEvent`, `GlobPre` and `Utils`. It calls `GlobPre.getIns`, `getBooleanValue`, `Utils.isNetworkConnect`, `ServerConfigHolder.fetch` and `ServerConfigHolder.forceRefresh`. It implements `onConfigReceived` and `onConfigFailed` on the `ServerConfigListener`. The list rows now take `model.ConnectionState`, and `RegionItemView` reads `data.region.country` and `data.isConnected()`. That tells me the old pojo is gone and `ConnectionState` is the type the presenter's maps and fields should hold. The rest of the calls no longer match what the libraries offer.

I can rename every use in the body or alias the imports. I am aliasing: `ConnectionState as Regions`, `CompleteDisconnectEvent as DisconnectEvent`, `PrefsHelper as GlobPre` and `NetworkUtils as Utils`. The body uses these names in many places, including the event-builder chains. Keeping the old names means the only lines that change are the ones whose member names actually changed. Those are `getInstance`, `getBoolean`, `isNetworkConnected`, `loadWithListener`, `loadNetworkAsync`, `onSuccess` and `onFailure`. The aliases read a little oddly, because `Regions` now means a connection state. A later rename can clean that up. Fields such as `currentRegion!!.region.country` keep working because `ConnectionState` exposes `region`.

The activity reads `isConnected` and `isStopRequested` as properties. For `isConnected` I make the backing field itself public with a private setter, so only the presenter can flip it. The existing `fun isConnected()` then has to go. A Kotlin property named `isConnected` gets a JVM getter also named `isConnected()`, and the two declarations would clash. `stopRequested` stays a private var. `isStopRequested` becomes a read-only property over it, which also replaces the function of that name. `isConnecting()` stays a function, because I have no sign a caller wants it changed.

Then the additions the activity needs. `bindContext` points `appContext` at the activity in front, because the consent dialog needs an activity and not just the application. That assumes `appContext` is a `var` of type `Context`, which I still need to check. It also means every `getInstance(appContext)` call made later uses whatever context was bound last. `setOnRegionReadyListener` stores the listener in a new nullable field, and nothing in this file reads that field yet. `cancelConnecting` is called after consent is accepted and simply delegates to `reconnect()`. The name is unclear for what it does, but the activity calls it by this name. `reconnect()` does nothing when `vpnConnection` is null, so a consent result that arrives with no prepared connector is a no-op.

Elsewhere, `ConnectionState` gains `isSecure`, `isReconnecting` and `isConnected()` for the Java-bean style reads in the list rows. `RegionItemView` moves to property access and to `UserManager2.isVip()`. I should look through the project for other callers of the removed `isConnected()` and `isStopRequested()` functions on the presenter. Any Kotlin caller still using call syntax will fail to build.

For tests, the main check is that the project builds and the presenter behaves exactly as before. The fetch paths should still call `updateServerConfig` on success and do nothing on failure. The disconnect events should still be sent with the same params under the new event class. `isConnected` should be readable from outside but not writable. Calling `cancelConnecting` with a connector in place should run `reconnect`, which calls `connect()`, sets `connecting` and clears `stopRequested`. Calling it with no connector should do nothing.